PreFastVideoView still imports FriendInfo, SupeiInfo, LoadingDialog and ImageLoader2 from their old common.* packages. Other screens have already moved to the consolidated app.data.model, modules.app.ui.widget and lib.app.common.utils packages. This view should move too, so it builds against the shared classes and loads the friend's avatar the same way the rest of the app does.

Right now PreFastVideoView gets FriendInfo and SupeiInfo from common.data.remote.bean.model. It gets LoadingDialog from common.base.ui.dialog and ImageLoader2 from common.base.util.helper. When a friend is present, it shows the avatar by calling ImageLoader2.getInstance().loadImage. The other screens that moved, like MineFragment and FriendNewDetailActivity, now use app.data.model.FriendInfo and modules.app.ui.widget.LoadingDialog. They also use lib.app.common.utils.ImageLoader2, whose plain load call is load(url, imageView), not loadImage. So I am repointing the imports and renaming that one call.

PriceInfo and DisplayUtils keep their current packages, since nothing else I know of moved them. I still need to check a few things. The relocated SupeiInfo must still expose type and priceList. The relocated FriendInfo must still have realmGet$avatar. Any other places in this class that use LoadingDialog need to match the new class's API. The friendInfo null guard stays. A compile check and a quick look at the avatar showing up are the main things to confirm.